The startup test checks which activities the startup screen launches, and it is brittle. It demands that SplashActivity be the very first intent. It then loops until it finds MainActivity, and it fails with a null pointer or never ends if the order changes or MainActivity never appears. The test should confirm that both screens get launched, in whatever order, and then go on to check the main screen.

Right now the test takes the first started intent from `shadowOf(startup)` and asserts it is `SplashActivity`. It then keeps calling `getNextStartedActivity()` until the component is `MainActivity`, and builds `MainActivity` from that intent. That ties the test to launch order. If `MainActivity` is not in the queue, `getNextStartedActivity()` returns null and the loop dereferences it. So a change in order fails for the wrong reason, and a missing launch gives an NPE rather than a clear assertion.

I'll drain the queue completely into a list of class names and assert that it contains both `SplashActivity` and `MainActivity`. That checks what matters, that both are launched, and ignores order. I'll also build `MainActivity` without the captured intent. That should be fine if it reads nothing from the intent's extras, though I should confirm it relies only on SharedPreferences and statics like `mediaItems`. The rest of the test, waiting for 7 channels and checking the first name, stays unchanged. I need `ArrayList` and `List` imports.